The compiled SQL statement type that the data-access code passes around is named `l1.f_2`, which tells a reader nothing about what it is. Give that type a descriptive name, and update every use of it across the DAOs, inserters, persisters and the statement cache, so that the database layer is easier to read and maintain.

Right now `CategoryMetadataDao` imports `l1.f_2` and stores whatever `statementCache.getCachedStatement(...)` returns in a local typed `f_2`. It then binds and executes that statement under the statement's lock. The type really is a prepared SQL statement: `StatementCache` caches these objects by name, compiles them with `compileFormatted`, and closes them. The name `f_2` gives none of that away. The fix is to rename the type to `SqlStatement` in its own package `l1` rather than wrap it or add an alias, because a wrapper would put a pointless layer around every cached statement. Nothing about behaviour changes. Only the import and the declared type of the local variable change, and the SQL text, classKey and locking stay exactly as they are.

Since this is a rename, every reference has to move together or the build breaks. That covers `StatementCache`'s fields and method signatures, `CategoryListInserter`, `DigitizedTokenPersister`, and probably other callers as well, so I still need to search the project for any remaining `f_2` uses. Members such as `C()` and `S0()` keep their names here. The check for this change is that the project compiles and the existing insert and persist tests still pass unchanged.